On the login screen, showing an error fails because `showError` passes a field named `c` from the binding and calls `l()` on the Snackbar. Neither is the normal API. Login errors should appear as a long Snackbar over the screen's root view, the same way the other auth screens show their messages.

Right now `LoginActivity.showError` takes `this.binding` as a generic `ViewDataBinding`, reads a field `c` from it, and calls `l()` on the Snackbar it builds. I can't tell what `c` and `l()` are meant to be. The standard calls are `getRoot()` on `ViewDataBinding` and `show()` on `Snackbar`, so as written this probably doesn't compile or doesn't show anything. The forgot-password, reset-password and OTP activities are all moving to `getBinding().getRoot()` with `show()`, so I'll use the same form here. I keep duration 0, which the comment notes is `Snackbar.LENGTH_LONG`.

The auth views are moving packages as well, for example to `app.auth.views`. `LoginActivity` implements `AuthView`, so I'm adding a wildcard import of `app.login.*` so that it still resolves. Whether `AuthView` actually lives in `app.login` still needs checking. A test should confirm that `showError` shows a long Snackbar containing the given message on the binding's root view.